When the main tabbed screen is destroyed and rebuilt, for example after a rotation, it should come back on the tab the user had selected. Switching to the other tabs afterwards should still open them and show them properly. Otherwise users land on the wrong page or find tabs that no longer respond.

The existing test only covers a fresh launch: clicking btn_homepage, btn_circle and btn_shop switches between the "App", "圈子" and "商城" tabs. Nothing exercises the activity being recreated. On recreation the system restores the fragments that were already attached. If the activity code creates new tab fragments without looking for the restored ones, the result is probably duplicates or stale references. It may also forget which tab was selected, so the shop tab would not be the one shown and later clicks might toggle fragments the activity no longer tracks. The fix in MainActivity probably needs to save the current tab and reuse restored fragments by tag. That still needs a look alongside this test.

The test should build the activity with an ActivityController, idle, and select the shop tab. It should then call recreate() and idle again. After that it must take the new instance from controller.get(), because the old one is gone. It asserts that shop is still shown. Then it clicks circle and homepage in turn, so the other tabs are checked too, and not only the one that was restored.